On the auth screen, the action meant to drop input focus and then re-send the screen's current request can't actually refresh. The callbacks bundle offers nothing for it to call, and the action itself is built on unclear types. It should clear focus, then re-run the request, in that order.

`CloseAndRefreshAction` implements an unclear interface `a_2` through a method `c()`. It holds a `k_2` and calls `o(false)` on it. It then calls `callbacks.onRefresh.c()` and returns `f0_2.a`. `AuthSyncCallbacks` has no refresh entry, so that call has nothing behind it. From the `(false)` argument and the order of the calls, the field is a focus manager whose focus is cleared without forcing.

I'll type the action as `Function0<Unit>` and the field as `FocusManager`. `invoke()` will call `clearFocus(false)` and then `callbacks.getOnRefresh().invoke()`, since that is the Kotlin property accessed from Java. It returns `Unit.INSTANCE`. I'm keeping the opaque interfaces out, because nothing meaningful could implement them.

`AuthSyncCallbacks` needs a new `onRefresh: () -> Unit`. `AuthScreenLambda` must supply it as a `ConnectReference` on the fragment's view model, remembered per view model. Which view-model method that reference ends up calling still needs a look.

Because the call isn't forced, focus may stay put on some nodes, but the refresh runs regardless. A test should check three things: `clearFocus(false)` happens before `onRefresh`, each runs exactly once per invoke, and the result is `Unit`.